When the place search screen has the planner's calendar sheet open and the system rebuilds the screen from saved state (after a rotation, for example), the sheet comes back without the data and callbacks it was opened with. It then sits on the screen and cannot do its job. After a rebuild the sheet should close and the place search should be shown. A test should cover this.

`DialogCalendario` is a `BottomSheetDialogFragment`. It keeps its callbacks in plain fields such as `myFunction` and `myFunction2`, and these are set by whoever opens it. When the activity is recreated, the fragment manager restores the sheet from its class. Those fields then come back null, so the sheet is probably shown with nothing behind its buttons. Saving the callbacks is not possible because they are lambdas. Restoring them from the hosting screen would mean rewiring every caller. The simplest honest behaviour is to dismiss in `onCreate` whenever `savedInstanceState` is non-null. A sheet that was freshly opened has a null bundle, so only rebuilt sheets close.

The test reaches `BuscarLugares` through the planner: it picks a place, taps `ly_destino` and then `btn_salir_ahora`. It first checks that the fragment tagged "dialog_calendario_planeador" exists. Next it saves the activity's instance state and rebuilds `BuscarLugares` with Robolectric from the same intent and bundle. It idles the main looper so the dismiss goes through, then asserts that no fragment with that tag remains. Finally it tears the rebuilt activity down cleanly. Other screens that open this sheet probably get the same behaviour, which I still need to check.